The destination tab listener is written against names that are hard to read and do not match the public APIs of the libraries it uses: a tab listener interface called b_2 with methods a and b, RxJava calls like io.reactivex.j.h(...).a(...).v(...).b(...), callback types g and o, and a Gson class written as com.google.gson.j. Nobody can tell which callback fires on select versus reselect, and the code cannot be maintained against the published RxJava 2, FlycoTabLayout and Gson libraries. Please express it with those libraries' real, readable API while keeping the tab behaviour exactly as it is.

The listener reacts to tab changes on a CommonTabLayout. It implements an interface named b_2 with two int callbacks, a and b. Only b has a body: a switch where position 1 loads international.json, position 2 builds a "nearby" list from the R.array.nearby string array, and every other position, including 0, loads china.json. The asset branches read the file line by line on an IO scheduler through RxTransformers.ioToMain(), parse the joined text with Gson into a raw List using a TypeToken subclass, then hand the result to activity.adapter.setNewData. On error they show the toast "加载数据出错！". The nearby branch maps the array through Arrays::asList, wraps it in a DestinationBean, collects that into a list and subscribes the same way.

The problem is that none of these names tells a reader what the code does, and they are not the names that the libraries publish. I read io.reactivex.j.h as Flowable.just, .a with a transformer as compose, .v as map, .b with two callbacks as subscribe, g as Consumer, o as Function, .S() as toList, and com.google.gson.j().a(text, type) as new Gson().fromJson(text, type). Each of these matches the shape and argument types at its call site, and the neighbouring classes that use the same j and g names and already use Gson by name follow the same pattern. For the tab interface, FlycoTabLayout's OnTabSelectListener has onTabSelect and onTabReselect. The method that holds the switch must become onTabSelect and the empty one onTabReselect. If I swap them, tapping a new tab silently loads nothing.

I am choosing to rename in place and keep the chains the same. I am not restructuring the duplicate loading code in the two asset branches into a shared helper, even though it asks for one. The aim here is readability and a build against the real APIs with no change in behaviour. Folding the branches together would mix a semantic change into what should be a mechanical, reviewable translation. The raw List and explicit Consumer<List> casts stay for the same reason. They are ugly, but they are what the current code relies on to pick the right subscribe overload.

The nearby branch needs the most care. After toList the stream is a Single, not a Flowable, so the final two-argument call must resolve to Single.subscribe(Consumer, Consumer). That overload exists in RxJava 2, so the adapter still gets a list holding one DestinationBean. That branch also has no ioToMain, and I leave it so, because it only touches a resource array. In the asset branches, ioToMain is applied before map. Whether the file read really runs off the main thread depends on what that transformer does, and I will not change the ordering as part of this.

Other classes use the same unclear names: the indent filter activity with its tab entities, RxBinding calls and picker builder, and the car brand and model fragments with Flowable and SmartRefreshLayout setters. They should get the same translation in the same pass so the project compiles against one consistent set of library APIs. The imports here change with the code. Tab entities used elsewhere probably need to implement CustomTabEntity, which still needs a look.

A test should pin down four things. Selecting tab 0, or any position outside 1 and 2, fills the adapter from china.json. Tab 1 fills it from international.json. Tab 2 yields a single DestinationBean wrapping the nearby names. Reselecting a tab does nothing. A malformed or missing asset should still lead to the "加载数据出错！" toast rather than a crash.